When a heading's second attachment has a file URL but no label, the fragment that opens it on click gets an empty or null name for that PDF. Downloading or opening it then has nothing to go on. The file should still get a usable name, taken from its URL.

In OpenOnClickHeading, the else branch sets pdfTwoUrl from getAttach_file2() and pdfTwoName from getAttach_label2(). When the label is null or blank, pdfTwoName stays null or empty. Later code that probably uses pdfTwoName as the download or display file name then has no usable value. The visible text is handled separately and already goes blank when there is no label. I want to leave that behaviour alone and fix only the name that travels with the URL.

I'll fall back to the URL's last path segment through Uri.parse(pdfTwoUrl).getLastPathSegment(), since Uri is presumably already imported here. The sibling fragment SelfProgressTeamDetails uses URLUtil.guessFileName instead. That can invent a name with a guessed extension, while the last segment keeps the server's real file name. getLastPathSegment() can return null, for example when the URL has no path, so I default to an empty string. This branch is probably already guarded against an empty URL, but that still needs a look. A test should check three cases: a labelled attachment keeps its label, an unlabelled one gets the URL's trailing file name, and a URL without a path gives "" rather than null.